The view holders and activities still use ButterKnife's old @Bind annotation. That blocks moving the project to a newer ButterKnife release, which binds views with @BindView instead. Every binding needs to move to the newer API so each view field still gets its matching view.

FoodAddedRecordModel's ViewHolder annotates imgFood, textName, textCal and imgCheck with @Bind, along with their view ids. Newer ButterKnife renames this field annotation to @BindView, so the old import of butterknife.Bind stops resolving. The fix here is to switch the import and each field annotation while keeping the same ids and field types. The same rename is needed in the other Epoxy models and in TopicDetailActivity. Hand-writing findViewById calls in each holder would also work, but it gives up the generated binding the rest of the code relies on.

Under the newer version the generated binding implements Unbinder. Any place that calls ButterKnife.unbind or ButterKnife.bind probably needs a look, including BaseEpoxyHolder's bindView. The fields must stay non-private so the generated class can assign them. A test should inflate the row layout, bind the holder, and check that all four fields are non-null and of the expected view types.